The ability slot count of 22 is hard-coded in several places: the prestige screen's hit-testing and drawing loops, the server-to-client state packet, the prestige service's slot lookup and bounds check, and the allocate/clearslot command arguments. If the number of slots changes, these places can drift apart. All of them should follow one shared slot count so they stay consistent.

Right now `PrestigeScreen` loops over exactly 22 slots in `hitSlot` and again when drawing the presets. `S2CPrestigeState` builds a 22-element array, `PrestigeService` searches and bounds-checks slots 1 through 22, and the command arguments accept 1 through 22. None of these is tied to the number of slots that `AbilityNumSlots` actually reads. If one site is edited and another is missed, things break quietly. The screen might draw slots the packet never filled, though it already treats indices past `state.slots.length` as empty. Or `setSlot` might silently drop a slot that the command accepted.

`AbilityNumSlots` is already the gateway to the per-slot variables, so I'm putting the count there as `COUNT` and using it at every site. A screen-local constant would only fix one file. I'll keep the off-by-one mapping exactly as it is: server slots start at 1, and array index is slot minus one. The screen keeps its length guard.

`slotXY` still lays slots out as two presets of 11, and the comments still say 22. Those probably need a look if the count ever changes.

A test should check four things. The packet array length equals `COUNT`. `hitSlot` can reach the last index. `setSlot` rejects 0 and `COUNT + 1`. The command accepts exactly 1 through `COUNT`.